LibMyID carries a fair amount of noise that makes it harder to read and draws linter warnings. There is an unused date-formatter import, strings are copied with needless constructors, and one field declaration ends in a doubled semicolon. A SQL statement is built by concatenating constant pieces, myGetTimeStamp creates a formatter it never uses, and several temporaries and a boolean if/else exist only to assign a value. MainActivity also stores a response code that nothing reads. I want these tidied so the code reads plainly, while every behaviour, database write and returned value stays exactly as it is now.

The class works but is cluttered. The Orgs constructor wraps each argument in new String(...). The OurSettings fields are initialised with new String(), and the dbWrapper line ends in ";;". In myGetTimeStamp a SimpleDateFormat is built and never used; the method only returns the current Date's getTime(). When settings are loaded, each column goes through a local before being stored into ourSettings. The duplicate check ends with an if/else that sets res to true when fnd is false and to false otherwise.

Java Strings are immutable, so copying them with new String buys nothing. Assigning the reference directly, or using "" for an empty default, gives the same observable contents. The unused formatter is the only reason SimpleDateFormat is imported. Once it goes, the import can go too, and the method reduces to returning new Date().getTime(), which yields the same epoch-millisecond value. I keep the java.util.Date import because that call still needs it. The if/else on fnd is exactly res = !fnd. The SQL string "INSERT INTO " + "SettingsTB" + " VALUES (null, ?,?,?);" can be written as one literal with identical text, so the bound parameters uid, org and pwd still line up. I could switch to System.currentTimeMillis(), but staying with Date keeps the change purely cosmetic.

One edge case is the Orgs constructor. new String(null) throws, whereas a direct assignment accepts null. If a caller ever passes null, the constructor now stores it instead of failing. That loosens the behaviour rather than breaking it, but I still need to look at the Orgs call sites. The same applies to rs.getString, which may return null for a null column; that value was already stored through the temporaries, so nothing changes there. In MainActivity, conn.getResponseCode() is still called, because it drives the request before getInputStream. Only the unused local variable response goes away.

A test should pin down that loading settings fills pwd, uid and org from the pwd, uid and organization columns. It should also cover the duplicate check returning the negation of fnd, and myGetTimeStamp returning a value between two System.currentTimeMillis() readings taken around the call.